The download list adapter and download manager have small readability problems. The bound item in the child view is named `downloadedApk` even when it is an in-progress download. The id methods carry redundant casts. The notification icon expression assigns inside a ternary. The restart check compares against a bare error code 6. Tidy these so the code reads clearly, without changing any behaviour.

In the adapter, `getChildView` fetches from `downloadingTasks` for group 0 and from `completedTasks` otherwise. It stores the result in a local called `downloadedApk`. That name misleads for the first group, so I'll rename it to `task`. The setUpView call and the `view.setTag(...downloadUrl)` call then use the new name. `getChildId` and `getGroupId` cast an int position to long, which Java widens anyway, so I'll drop the casts. The returned values stay the same.

In the manager, the ternary inside `setImageViewResource` assigns `stat_sys_download_done` to `resId` as a side effect. I'll pass the constant directly instead. I still need to check that `resId` isn't read after that line in the same method, because the reassignment would otherwise matter. The restore loop tests `errorCode == 6`. I'll compare against `DownloadService.ERROR_CONNECTION`, which I need to confirm holds 6 so restarts behave as before. The redundant `curTask` alias in the package-removal path also goes. A test should pin that FAILED tasks with the connection error still restart, and that view tags match each bound task's URL.